When a toolbar group with a submenu is opened, such as the overflow group that collects items that don't fit on a narrow screen, its sub-items are laid out inline in the toolbar row, right after the group button. On a narrow screen this makes the row longer than the space it was grouped to fit, so opening the overflow just pushes items off the edge. The toolbar row itself should stay as it is. The sub-items should appear in a vertical column below the group button, and they should close again when an item in them is chosen.

Right now `ContextualToolbar` tracks an `openSubmenuId`. When the user taps a group, `onItemClick` flips that id and calls `refreshMenu`, which rebuilds the whole row. While it walks the items, `refreshMenu` adds each sub-item of the open group as a direct child of the toolbar, just after the group button. So an open submenu is simply more buttons in the same horizontal `LinearLayout`. That defeats the grouping rule. The rule folds items into `toolbar_overflow` because the row is too narrow at w320dp, and opening the overflow puts all of them back into that same row.

I want the sub-items to live outside the row. A `PopupWindow` anchored with `showAsDropDown(group)` does this with little code. It holds a vertical `LinearLayout` with each sub-item at the same square size as the toolbar buttons. I could add a second row or an overlay view inside the toolbar instead. But the toolbar is itself a horizontal `LinearLayout` with a weighted spacer, so anything I add there either takes part in that layout or needs the toolbar's parent to make room. A popup avoids both. Since it replaces the open-id state, I'll keep a `submenu` reference in its place, and "is a submenu open" simply means that reference isn't null.

Clicks no longer need a relayout. The row stays the same when a submenu opens or closes, and toggling `setActivated` on a selectable item redraws only that button. So `onItemClick` stops calling `refreshMenu`. A tap on a group either dismisses the current popup or opens one. A tap on a normal item toggles its activation if it is selectable, reports it through `onMenuItemClick`, and then closes the popup if the parent group has `closeSubmenuOnItemClick`. `refreshMenu` still wires the sub-items' click listeners, but it no longer adds them as children. The 48dp size was computed inside `refreshMenu`, and the popup needs it too, so I'll make it a single `itemSize` field.

The sub-items are the same `MenuItem` instances every time. After a popup is dismissed, the old column still holds them as children, so adding them to a new column would fail because a view can only have one parent. Before adding each one, I'll detach it from whatever parent it has. `setMenuItems` used to reset `openSubmenuId`. Now it has to dismiss any live popup, or a stale popup would stay on screen holding items that no longer belong to the menu. `closeSubmenu` is safe to call when nothing is open.

Inside a narrow column, the button padding that `ImageButton` adds by default shrinks the icons, so `MenuItem` should clear its padding and let `FIT_CENTER` fill the square. I'm also raising the disabled alpha from 0.35 to 0.5 so disabled items stay legible. Whether other callers rely on the old inline layout, or on `refreshMenu` running after every click, still needs a look.

The existing j13 test at w320dp compares the toolbar's children with a string that included the sub-items inline. That string can't express a popup, because the sub-items are no longer children of the toolbar. The test should take the duplicate item and assert three things. It is not shown at first. Clicking the overflow makes it shown. Performing a click on it adds the fourth annotation and leaves it no longer shown. The toolbar row itself should still read the four grouped items before the overflow opens.